When the server sends no usable content length, downloading a file in the main activity breaks: the progress calculation goes wrong and the dialog never completes. When a download fails, the progress dialog stays open and the user is given no feedback. Downloads should finish cleanly or tell the user to retry.

The download thread reads chunks into fileOutputStream and after each chunk calls down with 100 * count / con.getContentLength(). When the server omits Content-Length, getContentLength returns -1, so the percentage comes out negative. If it returns 0, the long division throws an ArithmeticException. Either way the progress never reaches 100. The catch block only prints the stack trace, so proD stays on screen indefinitely and the user gets no message.

I am guarding the per-chunk progress update so it runs only when the length is positive. After the stream is flushed and closed, if the length was not positive, I call down(100) so whatever completes the download at 100 still fires. In the catch, I post to the UI thread with runOnUiThread to cancel proD and show a toast asking the user to retry, because UI work can't run on this background thread. A test should cover a response with no length and check that the download completes. It should also force an I/O failure and check that the dialog closes and the toast appears.